The threshold-selection listener, like several other settings listeners, casts the preferences object to SharedPreferences before every edit. The casts add noise and probably draw redundant-cast warnings. The code should read cleanly, and every setting should keep saving under the same key with the same value.

In each branch of ThresholdSelectListener, chosen by the index in the when, the code reads the value at the selected position and converts it with toInt. Branch 0 reads from oldDataIntervalValues; branches 1 and else read from intervalValues. It then writes the value under old_data_threshold_minutes, no_internet_threshold_minutes or error_mode_threshold_minutes, and before calling edit it wraps activity.prefs.prefs in an explicit cast to SharedPreferences. That property is probably already declared as SharedPreferences, so the cast does nothing at runtime. I'll drop the casts rather than add a wrapper helper, because removing them is the smallest change and keeps the calls direct. The sibling listeners get the same cleanup, except that WidgetOptionListener also switches from activity.prefs.prefs to activity.prefs.sharedPreferences.

Behaviour should not change: the keys, the toInt truncation and the asynchronous apply all stay as they are. If the property's type turns out not to be SharedPreferences, the build will say so. Once the casts are gone the SharedPreferences import may be unused, so I still need to check whether it can go. A test should pin down that selecting a position in each group stores the matching integer under the right key.